When the job detail screen goes away while a key download is still running, the cancelled coroutine ends up reported to the user as an error. Cancellation should stop the download quietly, and only real failures should reach the presenter's error path.

In JobDetailDataProvider, the coroutine that calls downloadKeyStep(savedJob) wraps the call in a catch of Exception and forwards anything it catches to presenter.onError. downloadKeyStep works the same way: its catch-all wraps any Exception in DownloadKeyException before passing it to presenter.onError. CancellationException is an Exception. So when the scope is cancelled, for example at a suspension point like withContext or delay, the cancellation is swallowed and shows up as a download error. It also does not propagate, which breaks structured cancellation.

I'll rethrow CancellationException in both places and keep the existing catch for everything else. In the provider this is a type check at the top of the catch block. In downloadKeyStep a dedicated catch placed before the general one fits its existing structure. I'm not switching to runCatching, because it has the same swallowing problem. A test should cancel the job mid-download and assert that onError is never called, while a genuine failure still reports a DownloadKeyException.